The worker info screen lists a worker's orders, but the photo actions on those order rows do not work there the way they do on the other order lists. After a photo is uploaded or deleted, the list also stays stale until the screen is reopened. Photo handling should work on this screen too, and the list should refresh itself whenever an order's photos change.

WorkerInfoActivity currently extends AppBaseActivity and renders its paged orders through OrderAdapter. The row buttons for taking or picking a photo probably call back into the hosting activity and expect it to handle camera/picker results and the upload. A plain AppBaseActivity has none of that, so here the photo flow has nothing to land in. OrderPhotoActivity in app.oo.ui probably already carries this photo plumbing. My guess is it derives from AppBaseActivity, so switching the superclass keeps the existing base behaviour and adds photo handling without copying code into this class. That still needs a look, along with whether any override here clashes with one in OrderPhotoActivity, such as onActivityResult or onDestroy.

The second gap is refresh. The receiver registered in onCreate listens for OO_ORDER_ADD, OO_ORDER_EDIT, OO_ORDER_DEL, BLACK_SET and BLACK_CANCEL only. I'll also register OO_ORDER_UPLOAD_PHOTO_COMPLETE and OO_ORDER_PHOTO_DEL, and let them fall through to the same reload() that OO_ORDER_ADD uses. That is simpler and less fragile than patching one row in place, and it keeps the header row and paging consistent. The receiver is already unregistered in onDestroy, so nothing extra is needed there. A Robolectric test, probably alongside the existing order row tests, should open WorkerInfoActivity for a card and confirm that uploading or deleting a photo triggers a reload so the row reflects the new photo state. It should also confirm that the photo actions on a row start the photo flow from this screen.